The health bar overlay code is noisy. It spells out the full package path of the Minecraft client class where it is used, and it carries numeric casts the compiler already applies. This should be tidied so the rendering code reads cleanly, matching a similar cast cleanup in the experience converter block entity. On-screen behaviour must not change at all.

In `HealthBarOverlay`, the render path and `drawCenteredText` both write `net.minecraft.client.Minecraft` in full. I want the simple name `Minecraft`, so the file needs an import for it. I have to check whether that import already exists and add it if it does not. `drawCenteredText` also casts both operands to float when it computes `scale`. Casting `maxWidth` is enough, because the float divided by the int `textWidth` promotes to float, so the result is the same. The early-return check on `mc.gameMode` carries no cast and stays as it is.

The translate call needs more care. It currently casts `centerX` and `centerY` to float. If I pass the ints directly, overload resolution has to pick between the float and double `translate` variants. The float one is more specific, because float widens to double, so the same overload is chosen as before. The block entity cleanup works the same way: `Math.min` still resolves to the long version because the second argument is long.

A test or visual check should confirm that text wider than `maxWidth` still shrinks to fit, that narrower text stays at scale 1, and that the text is still centered.